The account and join-record fields have meaningless names such as keyA, total, macA and macB. That makes the lobby, join and test code hard to read and easy to misuse. They should carry names that say what each field holds: login id, money, password, nickname, email, device key.

In LobbyScreen, loadSaveData reads the player's name by decoding game.account.keyA and takes coins from game.account.total. The coin-adding method only bumps account.total, and the displayed coins field is refreshed only by loadSaveData. Nothing is functionally broken. The names simply hide meaning. Readers have to infer from context that keyA is the login id and total is the money balance. The same holds across GameState and SecretBundle, where keyA, keyB and keyC sit beside tag in one and macA and macB in the other. In MemberJoinScreen, macA receives the device string and macB receives the device key.

I am renaming in place rather than adding accessor wrappers. The records are plain byte layouts with public fields, and wrappers would leave the odd names alive. In GameState, keyA becomes loginId, total becomes money, tag becomes webCert and last becomes seq. keyB and keyC stay as they are for now. The sizes and the documented offsets do not change, so the wire format is untouched. Every reader has to follow, including the lobby, the join panel runnable, RoundTest and AccountTest. The existing tests already cover this: login must still show 77000 coins and decode "alice" from loginId.